In the full-screen picture view, the image is fitted and centred correctly the first time it loads. When the window loses focus and gets it back, the picture loads again and ends up shifted and scaled a second time, so it no longer fits the screen. Fitting should give the same placement no matter how often the picture loads, so a user returning to the full-screen view sees it fitted exactly as before. The test for this view should also pin down that behaviour.

FullScreenImageLoadListener.onLoadingComplete sets the loaded bitmap, then takes activity.imageView.getImageMatrix() and posts a translate and a scale onto it. That is the view's own current matrix. Every repeat load therefore stacks another translate and scale on top of the previous result. The load seems to run again when the window regains focus, so one focus loss and return leaves the picture moved and scaled twice. The fix is to start from a fresh Matrix on every completed load and compute the fit from the view and bitmap sizes alone. Another option is to reset the existing matrix before posting. A new matrix is clearer, though, and is less exposed to whatever getImageMatrix hands back. I'll add a short comment there saying why.

The existing FullScreenImageTest already opens the full-screen activity from the detail page and checks that a 40 by 20 red picture maps to a rectangle filling the width and centred vertically. I'll keep the ActivityController returned by buildActivity instead of calling get() on it straight away, so the test can drive focus again. After the first check, it stores the current drawable. It then calls windowFocusChanged(false) and windowFocusChanged(true), and waits until the drawable is a different object, which shows a second load actually finished. Only then does it map a fresh 40 by 20 rect through the image matrix and assert it equals the first result.

Waiting on the drawable changing matters. Without it, the assertion could pass against the old matrix before the reload lands. The tap-to-close check afterwards stays as it is.